Image loading in the education module goes through an `ImageLoader` wrapper imported from an `unnamed` package. This activity uses it, as do several adapters, dialogs and views, while elsewhere the module already relies on `GlideUtils`. We want every image load to call Glide directly, with the same targets and sources as today, so there is one clear image-loading path.

In `HobbyRecordActivity3.initView`, the header image is loaded through `ImageLoader.with(this).load(StringDecoder.huren("")).into(binding.img)`. The background is set via `GlideUtils.setBackgroundImg`. The call shape `with` / `load` / `into` already matches Glide's fluent API, and so do the `asBitmap().submit().get()` calls used elsewhere. So I can swap `ImageLoader` for `com.bumptech.glide.Glide` one for one, without touching the arguments. I'm not routing this through `GlideUtils`, because I'm not sure it has a foreground `into` helper, and a direct call keeps the change small. I keep `with(this)` so the request stays tied to the activity lifecycle. I leave the `StringDecoder` argument as it is.

The same swap applies to the adapters, `ReactionTrainFailDialog`, `NoteFallingView` and `ExcellenceRecordView`. In those places the existing context choices stay as they are, including `applicationContext`. After that, I need to check whether anything still imports `unnamed.ImageLoader`. A test should confirm that `binding.img` still receives the loaded image.